The fund growth chart has two problems. With several growth lines, every series plots the "nav" value instead of its own data, so all the lines look the same. Also, when a tab is clicked, only the default 1m/3m/6m/1y ranges get highlighted, so the other range tabs a product type offers never respond. Each line should show its own values, and every range tab for the product type should work.

The growth-parsing loop goes over `lineCount` series for each `perGrowth` entry. It reads the value with `perGrowth.get("nav")` no matter what `j` is, even though each entry in `data.growthLines[j]` has its own `lineKey`. So every series ends up as a copy of nav. I'll read the value with `data.growthLines[j].lineKey`. The existing rule that a missing value repeats the previous point then applies to each series separately. `nav` and `date` are still read as before.

On the click path, a hard-coded switch over "1m", "3m", "6m" and "1y" calls `performClick` on fixed views. That ignores any range tabs a product type adds or lacks. I'll hand `fund.growth_day` to `setDayTabStatus`. I still need to check that this helper exists, that it picks tabs by product type, and that it clicks nothing when the code has no tab. The non-click path keeps calling `switchTimeRange(fund.growth_day, false)`. Tests should check that a multi-line chart plots distinct values per `lineKey`, and that a non-default range code highlights its tab.